A full restore into the file-system content store does not move the existing content out of the way as it should. Also, several import and configuration steps log a ConfigurationException or other failure at debug level and then carry on as if they had worked. A full restore should leave the old content directory set aside next to the original, and configuration failures should stop the operation and reach the caller, so a broken restore cannot appear to succeed.

In the FULL branch of the pre-import step, FileUtil.renameTo moves basedir to basedir + File.separator + a timestamp. That asks for the directory to be renamed into a child of itself, which cannot work. The exception is caught and only a RENAME_DIR_FAILED warning is logged, so the old content stays in place and the import proceeds over it. Dropping the separator gives a sibling such as "content" followed by the millis value. The new test expects exactly this: the original directory is gone, and one entry starting with "content" in the parent still holds items/MAP. I am leaving the warning-only handling of a failed rename alone. The failure there is a timestamped move, not a configuration error.

The other issue is in the properties save and update paths and in the import method that catches Exception. They log the failure at debug level and return normally. I will keep the logging and rethrow each failure wrapped in PortalException, which this code already uses. Callers probably need a look to make sure they expect PortalException from these methods.